The server's cookies currently come back from the cache when the app restarts, so a captcha session from an earlier run can ride along with new requests. Cookies should last only for the current run: the captcha's session cookie must still go with the answer, but nothing from a past run should reappear. Empty cached text should also read as nothing cached.

Right now ApiClient builds its lazy client from `runBlocking { zzk.zzm(cookies) }`. That restores the cached cookies into the `AcceptAllCookiesStorage` on the first request, and the comment says answers that set a cookie are saved back through `zzo`. The restore step is what makes a session outlive a restart, and it also blocks the first request. I want to hand `cookies` straight to `HttpClientFactory.createClient` and keep the save path as it is, since the comment says logout clears that cache. The other route would be to restore and then filter out stale entries, but that keeps the blocking call and still needs a rule for which cookies count as stale. Dropping the restore is simpler. The comment should then say the cookies are kept for the run.

In JsonCodec, `decode` treats only null as nothing cached. Cached text can probably be empty too, for example after a clear, so `isNullOrEmpty` should give null there rather than an attempt to decode. In the test, the part that rebuilt a storage through `zzk.zzm` and expected the cookie back no longer holds. It goes, along with its imports, and the test is renamed. What the test still has to pin down is that the `/api/v2/users` request carries `captcha_session=s1` from the captcha fetch.